Several field setters in the DB2 model, including the ones for db2RetrievePath, db2AuditErrorPath and db2ArchivePath, cast the incoming value into a throwaway local and then assign it. The same pattern appears in many sibling model classes. It adds noise and hides what the code does. I want these assignments written directly, with behaviour left exactly as it is.

In the field-id switch of DB2, each matching branch casts `value` to String into a local named `val` and then assigns that local to the field. The local does nothing, because the cast and the assignment could be one statement. The comment on the db2RetrievePath branch says two things that must stay true. A value of the wrong type still throws ClassCastException, and writing the field directly still skips firePropertyChange, unlike setDb2RetrievePath. An inline cast keeps both. A null value also still goes through, since casting null succeeds.

I am collapsing each pair into a single assignment with an inline cast rather than routing the writes through the public setters. Using the setters would start firing property-change events and would change behaviour. The sibling classes get the same treatment for their temporaries, including getters that return a local or stash a default. This is purely a mechanical cleanup. The existing tests should still pass, and a check that a wrongly typed value still throws would pin down the one observable behaviour.